In ListSelectorDrawable, the anti-aliased fill paint for the press highlight is set up in two places, once in the draw path and once in setColorFilter. If the setup changes in one place and not the other, the two paths can drift apart. The paint should be configured in one place, with behaviour kept exactly as it is today.

The `paint` field is created lazily. Whichever of two methods runs first creates it. The press-drawing method makes a new Paint with anti-aliasing and FILL style if `paint` is null, and `setColorFilter` does the same thing before applying the filter. Because the setup is written twice, someone could change one copy and not the other. I'll move the lazy creation into one private accessor that returns the field, creating it first if needed, and have both callers use that accessor.

I could create the paint eagerly in the constructor or a field initializer. But that would allocate it for drawables that never draw a press highlight. The current code also deliberately skips all work when `pressSelector` is null and `j <= 0`. So I'll keep it lazy. Nothing changes in behaviour. The press colour still comes from `getColorForState` with the 0xfff2f2f2 fallback, and `invalidateSelf` is still called after the filter is set. A test should check two things. First, that setting a colour filter before the first draw keeps that filter on the paint used later for drawing. Second, that the paint stays anti-aliased and FILL no matter which path creates it.